When starting face detection fails because the remote call throws, the caller's listener is never told. The exception is only printed, so the app waits for a result that never arrives. The listener should get an error callback in that case so callers can recover.

The detection wrapper in AuthFaceApi hands a listener to the remote service. If the call throws a RemoteException, the catch block only prints the stack trace and returns. The listener gets neither a result nor onError, so a caller waiting on it probably hangs or shows a spinner forever. The class comment says the same thing: failures reach the caller only through return values. That is not enough for detection, which reports through a listener instead.

My fix keeps the printStackTrace and also calls listener.onError with Error.ERR_SERVICE_BIND_FAILED from the catch block. That constant already exists, so the listener contract stays the same. An unreachable remote service is close enough to a bind failure. I considered adding a new error code, but that would also mean updating the callers that switch on these codes.

I also need to check a few things. Listeners may expect callbacks on a particular thread, and this call runs on the caller's thread. If listener can be null, the catch block needs a null check. The class comment and the inline comment should be updated to say that detection failures now go through onError.

A test should make the remote call throw and check that onError is called exactly once with ERR_SERVICE_BIND_FAILED.